The playlist-manager receiver for the Audio73260 screen no longer builds, because it still calls the old names on the playlist manager and the audio service. The other audio screens and the Audio73260 activity already use the new names for getting the manager's current playlist and for telling the service to refresh its playlist. This receiver needs to catch up so the app compiles and playlist load and refresh keep working as before.

The receiver has two branches that load the playlist the same way. Each reads the manager's playlist through Audio73260_PlaylistManager.getPlaylist(). If that playlist is not null, it becomes audioActivity.playlist. Then, when playingPlaylist is true, the receiver hands the playlist to audioActivity.audioService with setPlaylist and calls refresh(). The activity now stores the playlist with Audio73260_PlaylistManager.setCurrentPlaylist and calls audioService.refreshPlaylist() after setPlaylist. The Audio73257 receiver already reads the playlist with getCurrentPlaylist(). So the old getPlaylist() and refresh() calls in this receiver are probably gone, or soon will be, and this file stops compiling.

The fix is a straight rename at all four call sites: getPlaylist() becomes getCurrentPlaylist(), and refresh() becomes refreshPlaylist(). I won't add a compatibility alias on the manager or the service. That would leave two names for the same thing, and the sibling receiver already uses the new names directly. The null check, the repeat and play-order handling, the playingPlaylist guard and updateSeekBar all stay as they are. I still need to check that no other caller in the project uses the old names.

For a test, I'd send both broadcast actions with a playlist set on the manager and check two things. The activity's playlist should be the manager's current playlist. The service should get setPlaylist followed by refreshPlaylist only when it was playing that playlist.